The view binding classes for the blood sugar record screens, the menstruation calendar and others implement an unclearly named interface, `m.a_2`, and look up their child views through an equally unclear helper, `m.b_2.a`. Because of this, they cannot be passed to code that expects a standard AndroidX `ViewBinding`, and the lookup helper's behaviour is hard to check. The binding classes should be standard view bindings that find their children through the stock AndroidX lookup. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Each binding class has a static bind method that walks a fixed sequence of ids. For each id it asks `m.b_2.a(rootView, id)` for a view, casts the result to the expected widget type, and on null breaks out of a labelled `missingId` block so the failure names that id. In `RecordBloodSugarBinding2` the `base_title` view is fetched as a plain View and then wrapped via `TitleBarBinding6.bind`. The class itself declares `implements m.a_2`. The sibling classes follow the same shape, one with nested ifs instead of the labelled block.

The need is interoperability and readability. Anything generic over view bindings, such as helpers that inflate a binding or take its root, expects `androidx.viewbinding.ViewBinding`. `m.a_2` is not that type, so these classes are locked out. `m.b_2.a` looks like it does exactly what `ViewBindings.findChildViewById` does: search the root's descendants for an id and return null if it is absent. I still need to confirm it has no extra behaviour, such as throwing instead of returning null or matching the root itself. If it differed, the null checks and the missing-id reporting would change meaning.

I could keep `m.a_2` and make it extend `ViewBinding`, or leave `m.b_2.a` as a thin forwarder. Either would shrink the edit, but both keep an opaque layer that every reader has to look through. Replacing both with the library types directly removes the indirection. I'm using fully qualified names at the use sites rather than new imports so the import block stays as it is. That is verbose, but it is mechanical and uniform across all the binding classes.

Semantics should not move. The id order is untouched, so when several views are missing, the first one in the sequence is still the one reported. Casts still run on whatever the lookup returns. A view with the right id but the wrong class therefore still fails with a ClassCastException, not the missing-view message, as the comments in the sibling classes say. Null still falls through to the null check. The nested title bar binding still receives the raw `base_title` view. One thing to verify is that `getRoot` in each class matches the `ViewBinding` contract: it should return a non-null View, and the narrower RelativeLayout, ConstraintLayout or LinearLayout return type is fine as a covariant override. If any class lacks a matching `getRoot`, the new `implements` clause will not compile.

The same substitution has to happen in every class that implements `m.a_2` or calls `m.b_2.a`, including the record-by-user, record-by-dev and calendar bindings. Any caller that types a variable or parameter as `m.a_2` probably needs updating as well. Once nothing references `m.a_2` or `m.b_2`, they can probably go away, but I'll check for other users first. I also need to make sure the viewbinding artifact is on the module's dependency list; if the build already uses view binding it probably is.

Tests should inflate each layout and check that bind returns an instance whose fields are the expected views and that is an instance of `ViewBinding`, with `getRoot` returning the inflated root. Removing one required view should produce the missing-id error naming that id. Removing two should name the earlier one in the sequence. A view of the wrong class under a required id should still throw ClassCastException.